The test driver that walks the app through Robolectric misreads several screens. When the app asks for a permission a second time, for example after a denial, `allow` or `deny` may answer nothing, or answer with the wrong request code. Windows of activities that have already finished still show up in the screen dump and can be tapped. A top bar that draws its own title shows as blank. The fake gallery provider is registered without being attached. Each permission request should be answered once, in order, to the activity that asked. Dumps should show only live windows and should include self-drawn titles, so that scripted sessions match what a user sees.

Right now `answerRequest` walks the stack from the top and reads `shadowOf(activity).lastRequestedPermission`. It skips any request already held in the `answered` set and replies through `onRequestPermissionsResult` with the request's own code. That gives me only the latest request per activity, so two requests in a row lose the first. A repeated request probably compares equal to the one already answered and gets skipped, which is exactly the ask-again-after-deny flow. Requests that androidx routes through a fragment or a result launcher probably carry a code the shadow record doesn't reflect either.

The driver already sees every real request: the started-activity loop meets an intent with `ACTION_REQUEST_PERMISSIONS` and does nothing with it. The clean source of truth is that intent. I'll record it with the current `topActivity` as a pair in a FIFO list, and `answerRequest` will take the first entry. The permission names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`. The request code comes from the shadow instrumentation, which tracks the target and code for each intent it started. Its `getTargetAndRequestCodeForIntent` isn't public, so I reach it and its `requestCode` field by reflection. I prefer this to keeping the shadow-activity approach with a smarter dedupe. Any dedupe key would still merge genuinely distinct identical asks, and the intent list is one entry per dialog by construction. If the extra is missing I drop the entry and still return true, because a dialog was consumed. An empty list returns false as before. Grant or deny on the shadow application stays the same, as does the uniform result array.

The window list reads `mViews` from `WindowManagerGlobal`, and a finished activity's decor can linger there. I'll keep a view only if it is visible and either has no owning activity (a toast or similar) or its activity is still the `get()` of some controller in `stack`, compared by identity. The existing sort by activity position, then dialogs, then popups, stays.

For text, `EditText` and `TextView` keep their branches. Any other view gets a reflective `getText` call, used only when it returns a `CharSequence`, with `runCatching` falling back to an empty string. That picks up a custom top bar title without knowing its class. The newline replacement still applies afterwards.

The gallery provider is registered through `ShadowContentResolver.registerProviderInternal`, but it is never attached. So its context and authority are unset, which probably breaks anything in it that calls `getContext` or checks the caller. I'll call `attachInfo` with the application and a `ProviderInfo` for `MediaStore.AUTHORITY` marked exported, before registering. Separately, the provider's query will now page by the SQL limit string, and the compress engine's output location moves. Those live elsewhere, and this file's part is just the attach. The `ShadowActivity` import goes and `InstrumentationRegistry` comes in.

A test should deny a permission, let the app ask again, then allow it. The second answer should reach the activity with the code it used, and the app should act on the grant. Two requests queued back to back should be answered in order. After a screen finishes, its views must be gone from the dump. A screen with a self-drawn title should list that title text.